Two tests in WifiTest both build a WifiUnity, grant location, start a hotspot scan and broadcast that scan results are available, using the same four lines. The duplicated setup makes the tests harder to read and means any change to how a scan is completed must be made in two places. I want that shared scan setup written once, with test behaviour and assertions unchanged.

Right now wifiUnityScanReportsSsidsSecurityAndConnection and wifiUnityJoinsAnOpenNetworkAndReportsTheConnection each create a WifiUnity from activity, call grantLocation(true), call ScanWifiHotSpot, and send a SCAN_RESULTS_AVAILABLE_ACTION broadcast. Only the join test keeps the WifiUnity reference afterwards; the scan test just reads lastMessage(). I'll pull the sequence into a private helper that returns the WifiUnity, so the join test can keep using it and the scan test can ignore the return value. A helper called from each test fits better than a @Before method, since other tests in the class probably need a different permission state or no scan at all, and a shared setup would change their starting conditions.

The order has to stay exactly as it is, because the location grant must land before ScanWifiHotSpot and the broadcast must come after it. The join test still calls lastMessage() afterwards to use up the scan report, and that call stays where it is. No assertions change, so both tests should pass unchanged. They already check the scan result JSON and the join flow, and nothing new needs to be pinned down.